Opening the purchase screen from the project detail screens hands it only the serialized project object, plus the appointment password when one is asked. The purchase screen reads the project's individual fields (remaining amount, min/max, rate, period, issuing id/type, available money, state) from separate extras. Those arrive empty from these entry points, so the screen shows blank or wrong values. Every entry point should supply the same fields.

Today ProjectDetailActivity starts PurchaseActivity with the ProjectObj extra. On the password path it also adds "orientPassword". On the no-password path it adds nothing. ProjectDetail does the same and also adds "money". PurchaseActivity reads string extras such as "shengyu", "MoneyMin", "MoneyMax", "Rate", "PeriodTime", "getLssuingId", "lssState" and others. These are probably filled in only by ProjectDetail2.changepage, so the other launchers leave them null. I could copy the ten putExtra calls into each caller. Instead I'll put one static helper on PurchaseActivity that builds a Bundle from the ProjectObj and the password, and have both callers call putExtras with it. That keeps the keys next to the screen that reads them.

The no-password path should pass "" so "orientPassword" is always present. On the password path I'll keep the ProjectObj extra alongside the bundle. ProjectDetail's "money" extra stays. A test should start PurchaseActivity from each path and check every key, with "orientPassword" equal to the password or "".